Sprite data loading breaks whenever a stored byte count or flag is 128 or higher. Such values are read back as negative numbers, which garbles frame and sequence data or makes array allocation fail. Unsigned bytes should load as their true 0–255 values.

The unsigned-byte helper in Util masks with 0xff and then casts the result back to byte. That cast undoes the mask, so any stored value of 128 or more comes back negative. In Sprite2, sequenceLength is then used to size new byte[sequenceLength << 1]. A negative length throws NegativeArraySizeException. framePartCount is an int, but it gets the same sign-extended negative value. frameFlags is also held in a byte. Casting at each call site would not fix this, because the value is already wrong when it is returned. So the helper itself should return int and keep the mask.

Once the helper returns int, the byte locals in Sprite2 (frameFlags, sequenceLength) become int. Stores into the byte arrays, such as tags[l], need an explicit (byte) cast. Storing the low eight bits there is fine, and the length stores already cast. Other callers of readUnsignedByte probably assign into byte too, so they still need a look to see whether they compile and behave correctly. A test should load a sprite whose sequence length and frame part count are above 127. It should check that the arrays get the right sizes and that later reads stay aligned with the stream.